The event classes posted on EventBus have names like Spacer that say nothing about what happened. That makes it hard to tell why OrderListListActivity reloads, or what posting the event means. The events should be named after what they signal: a saved order, a saved follow status or an added client changes the order list, which should then reload.

Right now OrderListListActivity subscribes with onEvent(Spacer). When that event arrives it turns on the refresh spinner and calls refresh(). Spacer is posted from three places: SaveOrderResponseHandler after a 200 on order submission, SaveFollowStatusResponseHandler after a 200 on a follow-status save, and AddNewClientHandler after a 200 on adding a client. Nothing in the name Spacer ties it to any of those outcomes. I'm adding a new empty class named for what it means, OrderListChangedEvent, with a doc comment listing the three triggers. I'm using an empty marker class instead of a shared event with a field, because the subscribers never read the event's contents. EventBus matches subscribers by parameter type, so dispatch depends only on the class.

All three posters and this subscriber have to switch over together. If any post still uses Spacer, it silently reaches no list subscriber, and the list stops refreshing after that save. AddNewClientHandler's comment also names the event, so it needs updating too. Other events get the same treatment in the same pass: Placeholder, Tag, NoteHolder, Divider and LabelHolder. The tests that subscribe to Placeholder, such as ImgShowActivityTest, need the new type. Whether Spacer still has any other users needs a check before deleting it. A test should post OrderListChangedEvent and assert that the list shows refreshing and requests a reload.